The car picker in settings needs the backend's vehicle list, but the helper that loads it does not build. Its type names do not resolve, and the fetched list does not fit the state it is stored in. Car selection should work in the app.

Today loadVehicles fetches getVehicles().vehicles through ApiServiceFactory, falls back to an empty list when that is null, and on success writes the result into the vehicles state. On failure it keeps the previous value. It refers to EvVehicle, and probably to mn3 in its parameters, but neither name is imported, so the file does not compile. VehiclesResponse's list is untyped on the Java side, so even with the names resolved, assigning it to a list of EvVehicle is rejected. Its elements are VehicleDto.

I'll import MutableState under the alias mn3 and VehicleDto under EvVehicle. That keeps the existing signature, even though the short alias name is unclear. In onSuccess I'll do an unchecked cast with a suppression and a comment saying why. Typing the Java response field would also work, but it reaches into a shared class. The cast stays local. The null fallback and the failure behaviour remain. A test should check three things: a typed list lands in the state, a null list gives an empty one, and a failure leaves the earlier value untouched.